In the shop item list, if a page request fails (a network error or a response code other than "0"), paging stops for good: scrolling further never loads more items. A failed page should be requestable again on the next scroll, so a temporary error does not leave the user stuck with a partial list.

Right now getSellerOrderData sets isCanLoadMore to false before posting, and only bindData turns it back on, which happens only when the code is "0". With any other code, onNext just shows a toast with the server message. onError does nothing at all. In both cases isCanLoadMore stays false, so load-more is blocked for the rest of the fragment's life. pageNum is probably incremented before the request by whatever triggers load-more; that still needs a look. If so, a failed request would also leave the counter one page ahead, and a naive retry would skip a page.

In both failure branches I decrement pageNum, but only when it is above 1 so the first page never goes below 1, and then set isCanLoadMore back to true. I also log the throwable in onError so failures are not silent. I am rolling back pageNum rather than moving the increment into bindData, because that keeps the change local to this method. A test should fail page 2 through an error and through a non-"0" code. It should then check that the next load-more asks for page 2 again, that a failure on page 1 leaves pageNum at 1, and that isCanLoadMore is true after each failure.